In ContentParse, the loop that turns jump tags into clickable spans names its loop variable `integer`. That says nothing about what the value is, and the same name is used to look up the display text, the click handler and the whole tag. Please give it a name that shows it is the jump's id, with no change in behaviour.

The loop walks the keys of `jump_1_3`. Each key is used three ways: it fetches the display text from `jump_1_3`, it is passed to `jumpClick` along with `baseActivity` and `jump_1_2`, and it looks up the full tag text in `wholeJump`. That tag text is then found in the current `builder` with `indexOf` and replaced by the styled text. The key plainly works as the id of a jump, but calling it `integer` only restates its type. That makes the three lookups harder to follow, and it is easy to miss that all three maps share the same keys.

I am renaming it to `jumpId` everywhere inside the loop body and changing nothing else. The existing comment about searching the position afresh still holds. Any other oddities in this loop stay out of scope, so the change remains a pure rename. The variable is local to the loop, so nothing outside it needs to change. A test, if there is one, only has to confirm that the parsed output is the same as before.